Every network call that needs the shared Rx scheduling/loading step goes through an opaquely named helper in the common library, written as c_2.a() or c_2.a(false). Call sites cannot say what they do. We want a descriptively named entry point that all callers, tests included, use instead.

Today GiveRewardActivity builds its createOrder observable and composes it with c_2.a(false) from com.jaydenxiao.common.b before subscribing a ProgressSubscriber. The name c_2.a says nothing about what the transformer does. That matters all the more because this project also has adapter base classes named c_2, and FollowAdapter and CollectionAdapter extend one of them. So they must spell the helper out fully qualified to avoid a clash, which makes the call sites even noisier.

I'll expose the same transformer as LoadingTransformer.create, with and without the boolean, in the rx package next to ProgressSubscriber. I'll switch every caller over: activities, BaseListPresenter, the adapters and QiniuUploaderTest, which uses the explicit type witness. A rename is better than wrapping c_2, since it removes the ambiguity outright. The boolean argument and the ProgressSubscriber arguments stay as they are, so behaviour should not change. The existing Qiniu upload test still needs to compile and pass through the renamed entry point, which confirms the generic signature carried over.